On the phone-number login screen, the help sheet stays open if the user opens it and then rotates the device. After the screen is recreated, the sheet is restored, but its callback still points at the screen instance that no longer exists. Tapping anything on it then reaches a dead screen. The sheet should close when the screen turns, so nothing is left on screen that refers to the old screen. This needs a regression test.

When the phone-entry screen's help menu item is selected, it shows a bottom sheet in the nav host's child fragment manager. On recreation, the fragment manager restores that sheet automatically. The callback the sheet was given belonged to the previous screen instance, though, and the new screen never hands it a fresh one. So the restored sheet is probably either holding a stale reference or has none at all. The language list dialog in the reader has the same shape: its listener and chosen language belong to the old screen, and the intended behaviour there is also to dismiss it on a turn.

One option is to re-wire the restored sheet to the new screen. That would mean finding it by tag and re-attaching the callback, and the callback's captured state still needs a look. Closing it is simpler, and it matches how the language list is being handled, so I am going with dismissal. The help sheet class and where it is shown still need checking so it does not come back after state restore.

The test should follow the real path. It starts the local server, enables feature flags, creates a user and opens the phone flow. Then it navigates to `enterPhoneNumberFragment`, selects `action_help` through a `RoboMenuItem`, idles the looper, recreates the activity and idles again. Finally it asserts that the nav host's child fragments contain no `HelpBottomSheetFragment`. The looper idles between steps matter, because otherwise the sheet may not be attached before the recreate, and the test would pass for the wrong reason.